The edit-address screen's view binding never lets go of anything when it is unbound. The fragment keeps holding every bound view, and the country field and update button keep their click and focus listeners. This keeps the old view hierarchy in memory after the view is destroyed. Unbinding should release all of it so the hierarchy can be collected.

Right now `unbind()` in `EditAddressFragmentNew_ViewBinding` is empty, and its comment claims there is nothing to release. That is not true. The fragment's view fields, from `mLLMainLayout` through `mBtnUpdate`, still point at the views after the view is torn down. The fragment can outlive its view, so those fields keep the whole old hierarchy alive. The listeners on `countryView` and `updateButtonView` also point back into the binding and fragment. I want unbinding to null out every bound field on the target, detach the click and focus listeners from `countryView`, detach the click listener from `updateButtonView`, and then null both of those references.

I'm following the usual unbinder pattern. I read `this.target` into a local and return early if it is already null, so a second `unbind()` is harmless. I clear `this.target` before touching anything else. I need to check that `countryView` and `updateButtonView` are binding fields set in the constructor, and that no other fields are bound there. Otherwise this would dereference null or miss some. A test should bind, unbind, and then assert that every fragment field is null, that neither view has listeners, and that a second unbind does not throw.